In the best-deal hero carousel, cards show the wrong state after scrolling. Once a bound item hides its old-price tag or cashback badge, a recycled card keeps them hidden even when the new offer has a discount or cashback. Countdown timers from earlier bindings also keep running on reused views, so an old offer's countdown can overwrite the one for the offer now on screen. Each card should show exactly its own offer's price tag, cashback badge and countdown, however it got there through scrolling.

The adapter reuses `ItemViewHolder` views. In the binding code, the "no discount" and "no cashback" branches hide views such as `ll_cashback_hero`, probably with a hide call. The branches that do have data set the text but never make the views visible again. So when a recycled card that once hid them gets bound to an offer with a discount or cashback, the old price, the tag container `ll_tag_hero` and the cashback container stay hidden. The fix is to call `showView()` on the old-price view, `ll_tag_hero` and `ll_cashback_hero` in the positive branches, so each bind sets the state both ways.

The countdown has the same reuse problem. `startCountdown` creates a `CountDownTimer` and starts it, but nothing keeps a reference to it. A rebind starts a second timer on the same `productCardContainer` while the first keeps ticking into the same text views. I'll keep a `HashMap<View, CountDownTimer>` keyed by the container view. After `timer.start()` I store the timer, and before any new countdown I remove and cancel the one tied to that container. I cancel before the `expirationTimestamp` check, so an offer without an expiration also stops the stale countdown. Keying by view fits because the view is the thing being reused. Keying by adapter position would drift as items recycle. Timers still outlive the adapter when the screen goes away; a cleanup hook could come later.

A test should bind a holder with a discountless, cashbackless offer, then rebind it with one that has both, and check that the tag, old price and cashback are visible. It should also rebind a running countdown and check that only one timer updates the view.